The ping helper can crash with a NullPointerException because its list of resolved IP addresses starts out null. Anything that adds to or reads the list before it has been assigned fails. The list should always be usable, empty at first, so pinging does not crash.

In MyPing, the field mAddressIpList is declared as a List<String> with no initializer, so it stays null until some code assigns it. The class also holds mAddress, an InetAddress array for the resolved addresses. The list is probably filled from that array somewhere in the class. Any code path that calls add, size or iterates on the list before it is assigned would throw a NullPointerException. Examples are a failed resolution, an UnknownHostException path, or a caller reading the list early. I still need to check the methods that touch it to confirm which paths those are.

I could scatter null checks at every use. Initializing the field once to an empty ArrayList is simpler and removes the whole class of failure, so I'll add the java.util.ArrayList import and do that. Nothing else needs to change. A test should create MyPing, have it resolve a host that cannot be found, and confirm the list is empty rather than null.